In AppUtils, getTimeElapsedInBackgroundMillis names both of its locals as "differences", even though one is the current time and the other is the saved enter-background timestamp. That makes the arithmetic hard to read and easy to get backwards. The locals should say what they hold, and the behaviour should stay exactly as it is.

Right now getTimeElapsedInBackgroundMillis keeps System.currentTimeMillis() in differenceMillis and the value from AppContext.appPrefs.getEnterBackgroundTimestamp() in differenceSavedMillis. Neither value is a difference. The only real difference is the one the function returns. With these names, a reader has to trace where each value comes from before they can trust the subtraction order or the zero check. I'll rename them to currentMillis and enterBackgroundMillis so the return reads as "now minus when we went to background."

This is purely a rename. The early return of null when the saved timestamp is 0L stays, and the result is still current minus saved. Callers are unaffected. Other files are getting the same kind of naming cleanup, but nothing there depends on these locals. If this function has a test, it should pin two cases: a 0L saved timestamp gives null, and a nonzero timestamp gives the current time minus it. Both should pass unchanged.